The writing fodder plan screen can crash when it fills in its header. It reads the course title from the course list at the selected position, but that position is not always a valid index, especially on a refresh that does not reload the list. The header should still show the counts and status without crashing. When no valid course is selected, the previous title can simply stay.

Right now `setHeadData` fills the finish, commit and check-in day counts. It then calls `courseHoursList.get(selCoursePos).getHoursTitleTotal()` with no check on the index. The comment before the call in the response handler says the list must already hold an entry at `selCoursePos`, and that this applies even on an updateType 1 call, where the list is not reloaded. Nothing enforces that. If the list is empty, or `selCoursePos` is stale or negative, the `get` throws and the rest of the header never gets set. Probably `getSelCoursePos` can also return -1 when nothing matches, but that still needs a look.

I'll guard only the title line, with `selCoursePos >= 0 && selCoursePos < courseHoursList.size()`. Out of range, `tv_course_num` keeps whatever it showed before, and the counts and the hours-state text are still set. I'll reword the comment at the call site to say this. A test should call `setHeadData` with an empty list and with an index one past the end, and check that there is no exception, that the counts update, and that the title stays unchanged.